The player fragment calls several helpers on its collaborators whose names don't match what they do. That makes the fragment hard to read and easy to misuse. The affected helpers are the annotation view factory, the controls view, the error dialog, the subscribe command helper and the channel page parser. For example, a factory call is named after poll results but builds the view for any annotation item. A bundle builder is called a "command". One show method carries a stray numeric suffix. I'd like these helpers to have names that say what they actually do, with behaviour left unchanged everywhere they are used.

Today `BasePlayerFragment` wires `playerAnnotationListener` into the annotation view factory with `setRendererFactory`, even though it passes a listener, not a factory. To show an annotation it calls `createPollSetResultView(item)` for whatever item arrives, then `show2(null)` on the result. The promo check asks `controlsView.isOverlayShown()`. The error path calls a static `ErrorDialogFragment.show`. The subscribe action builds its arguments with `Subscribe.createCommand(...)` and assigns the result to `bundle`. `parseSubscribed` reads the page through `getResult()`. Each name either misdescribes its value or is vague. A reader of the fragment has to open every collaborator to learn what really happens.

The fix is to rename these members in their owning classes and update this fragment to the clearer names: `setItemListener`, `createView`, `show`, `hasPendingSwipeHints`, `showDialog`, `createBundle` and `getData`. I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two entry points per behaviour, and the misleading ones would keep spreading. A static `show` on a dialog fragment probably sits awkwardly next to the inherited instance `show`, which is a good reason for `showDialog`. The `isOverlayShown` rename matters most for readability. The promo gate reads as "no pending swipe hints", which is probably what the controls view actually tracks, but I still need to check that against its implementation before committing to the name.

Behaviour must not move. Several things have to stay exactly as they are: the group-over-user ordering in the subscribe branch (the comment ties it to `checkSubscription`), the null check after creating the annotation view, the layout params and margins, and the cast of the page data to `List<Channel2>`. The same sweep reaches other files. `PlayerActivity` reads its video page through a renamed accessor, `getValue`. `Video.getBackground` delegates its thumbnail selection to a static helper that others can reuse. Every other caller of the renamed members across the project needs a look too, including subclasses and anything overriding `show2` or `isOverlayShown`. An override left under the old name would silently stop being called.

For edge cases, the nullable paths must behave as before. If `annotationViewFactory` is null, nothing happens. If the created view is null, nothing is added. In `parseSubscribed`, an empty page still counts as not subscribed, and only the first channel's flag is used.

Tests should pin down the following. The promo is suppressed while swipe hints are pending and allowed otherwise, given the preference and enable flag. The subscribe bundle uses the group id when both owners are set and the user id when only that is set. `parseSubscribed` returns false for an empty page. An annotation item produces a view that is added and shown.